The placeholder row in the shop layout no longer builds. It reads its start padding through a showcase content object that no longer exposes that value, and the gap between items refers to a spacing value that nothing defines. The row should build again, keeping its current look.

Right now `shopLayoutComposable` builds a `Row` with start padding taken from `ShowcaseProductContent.horizontalPadding`, a non-scrolling `horizontalScroll`, and `Arrangement.spacedBy(shopItemSpacing)`. Both references fail: `horizontalPadding` now probably lives at the top level of the `showcase3` package instead of on that object, and `shopItemSpacing` has no declaration this file can resolve. I'll import the top-level `horizontalPadding` directly. I won't push it back onto the object, because the rest of the showcase code now seems to read it from the package level.

For the spacing, no caller tells me what value was meant. So I'll declare a private `shopItemSpacing` built from `SmallSpacing.dp` and add a comment that it is a guess. That needs the `dp` import. I still have to check that `SmallSpacing` resolves here and is a numeric type that `.dp` accepts. A screenshot test should pin the start padding, the item gap, and the disabled scrolling.